The alert incident detail query does not compile against the current shared helpers. Its call to the retry helper and its query-header builder still use parameter names those helpers no longer accept. Bring the call back in line so incident details can load again, with the same retry behaviour and the same product and feature tagging on the request.

AlertIncidentDetailQuery wraps its QuabeDor call in HttpRetry.retryCall with three attempts. Inside, it builds headers through KotlinHelpers.buildQueryHeaders, passing ProductFeatures.AIOPS as `feature` and QuerySource.Feature.INCIDENT_DETAIL as `querySource`. The helper signatures have moved on, so these named arguments no longer match. The retry count is now `times`. The header builder takes `product` for the ProductFeatures value and `feature` for the QuerySource feature, which matches how QueryFetcherDAOImpl calls it. The values themselves are right, and only the argument names are stale.

I'll keep named arguments and rename them rather than switch to positional ones as some sibling queries do. The names guard against mixing up the two header values. That mix-up is easy here because the old `feature` name meant the product. The attempt count stays at 3, and the NerdQuery text, the 7-day window and the limit of 1 stay as they are. Other callers of buildQueryHeaders that still use the old names probably need the same treatment, so that is worth a search. A test should check that the outgoing headers carry AIOPS as the product and INCIDENT_DETAIL as the feature, and that a failing call is attempted exactly three times before the catch handles it.